The bet input panel misbehaves in a few edge cases. On devices whose locale uses a comma as the decimal separator, the one-decimal rounding used for the rebate +/- bound checks produces text that does not parse back as a number. The seekbar position computed from the current rebate can land one step short, because a value like 39.9999 is truncated. A bet multiple made of digits but too large for an int throws a raw NumberFormatException from both the official multiple getter and the total-money display, instead of being treated like any other invalid multiple. All three should behave predictably.

The presenter keeps a DecimalFormat with the pattern ".0" to round rebate values to one decimal before comparing them against 0 and userRebate. Because it is built without symbols, it uses the default locale, so in locales with a comma separator it emits something like ",5". Wherever that output is parsed back as a double, this probably fails or gives the wrong value. I will pin the format to Locale.US symbols. Locale is already imported, so only DecimalFormatSymbols needs an import. I prefer this to swapping in BigDecimal, because it keeps the existing rounding path and only fixes the separator.

getSeekBarProgressVal computes (1 - inputRebate / userRebate) * 100 and casts it to int. The cast truncates, and the existing comment admits that a double just under a whole number drops a step. Since the rebate moves in 0.1 steps that drift, this is a real risk, so I will round with Math.round before casting. For the documented example, rebate 3.0 of 5 still gives 40. I am assuming the progress value is meant to be a whole step, not a floor. I should also update the comment, which currently describes the truncation.

getOfficialMultiple already guards with the regex \d+, but a long digit string passes the check and then overflows Integer.parseInt. The Javadoc says that case surfaces as NumberFormatException, so callers that only handle BetException would crash. I will catch the overflow and throw the same BetException with the same message as the regex failure, and update the Javadoc. In the credit presenter's money display, the same parse sits in a ternary. There I will fall back to 0 on overflow, which matches the existing rule that a non-numeric or empty multiple counts as 0.

Tests should cover several cases. The formatter should give a period-separated result under a comma locale such as Locale.GERMANY. Progress should be correct for rebates that drift just below a step boundary, and the 3.0-of-5 example should still give 40. getOfficialMultiple should throw BetException for a value like "99999999999" and should still return 0 for "0". The total-money display should show 0 for an overflowing multiple.